The progress and caching body classes are hard to read. A public static accessor with an unclear name exposes the request body's progress callback to any caller, and redundant casts clutter the code. Tidy this up without changing what progress values are reported or when.

Right now `ProgressSink.write` gets its callback through `ProgressRequestBody.access$getProgressCall$p(outer)`. That is a public static method, so anything can pull the callback out of a request body. `write` also casts `outer.contentLength()` to long, although it already returns long. I'm replacing the static accessor with a package-private instance getter, `getProgressCall()`. I prefer that to widening the `progressCall` field, because it keeps the field private. It also means `ProgressSink` has to sit in the same package as `ProgressRequestBody`, which I still need to check.

Nothing else in `write` should change. The `-2L` sentinel still defers reading the length until the first write, and the `> 0` check still skips progress when the length is unknown. Progress still uses truncating long division clamped to 0–100. The same cleanup applies to `ProgressResponseBody`: its anonymous source can read `startOffset` and `progressCall` directly. A test should pin down that 150 of 400 bytes still reports 37, and that the callback invoked is the one passed to the constructor.